The race sports bank screen misbehaves in several ways. After the user leaves the screen and comes back, the country/city and year/month pickers can be missing from their panels. The update check never loads locally stored races, so it always runs a full race query even when the local data is current. The sync-time calls go through a shared static instance that can be stale or null once the screen is destroyed. The screen also crashes while setting up the date pickers when the current year has no month list. All of these should be fixed so that the screen stays intact, uses its cache, and opens without crashing.

The update-count path queries the server for a count, then calls `findSportRaces2()` on the DAO and throws the result away. The next check, `count <= 0 && localRaces.size() != 0`, therefore depends on a list the query never touches. Unless something else fills `localRaces`, a zero count still falls through to the full race query. The fix is to add the DAO result into `localRaces`. I still need to check whether `localRaces` is cleared between checks, because repeated checks could otherwise pile up duplicates.

The static instance is `activeInstance`, which `getInstance()` probably returns. Nothing clears it in `onDestroy`, so the inner request handler can keep pointing at a dead activity or at an older one. I will clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and a blind null would break that one. Inside the inner class, `requestUpdateCount` and the `saveTime` call can use `RaceSportsBankActivity.this` directly for `getStoredTime` and `saveTime`, which ties them to the owning activity and not the static one. The `SportsDatabase.getInstance(RaceSportsBankActivity.getInstance())` call in the count handler still uses the static accessor. That line deserves a second look now that the field can be null after destroy.

For the pickers, `onResume` will re-attach `countryPicker` and `cityPicker` to `countryPanel`, and `yearPicker` and `monthPicker` to `datePanel`, whenever the panel exists and the first picker of the pair has no parent. I still need to confirm where they get detached, probably somewhere in the pause or popup handling. Checking `getParent() == null` avoids the "child already has a parent" exception that an unconditional `addView` would raise. Checking only the first picker of each pair assumes the two are always detached together, and I should confirm that holds.

In the date setup, `yearMonthMap.get(currentYear)` can return null. The cast-and-`indexOf` then throws. I will guard only the `setSelectedIndex` call. `setItems` still receives the possibly-null list, and I need to verify that the picker accepts null.

Tests should cover three things. A zero count with cached races should show the local data and not issue the full query. Setup should not crash when the current year is absent from the map. A pause/resume cycle should leave each picker attached exactly once. One more check: destroying an old instance after a new one has started must not null out the new instance.